The day and time-zone conversion methods in DateUtil (isSameDay, toLocalTimeZoneDay, toGMTTimeZoneDay and toGMTTimeZone) each reach into the per-thread formatter holders directly and cast the result to SimpleDateFormat by hand. This repeats the same fragile cast many times and is inconsistent with having one place that hands out each formatter. I want these methods to obtain their formatters the same way the rest of the class should, with no change in results: same day comparisons, same local/GMT conversions, same per-thread formatter use.

Right now these four methods call get() on THREADLOCAL_SIMPLE, THREADLOCAL_SIMPLE_GMT, THREADLOCAL_ISO and THREADLOCAL_ISO_GMT and cast each result to SimpleDateFormat inline. The logic itself is fine: format a date in one zone's formatter, then compare or re-parse the text with the other zone's formatter. The problem is only the repeated raw access and cast, which ties every caller to how the thread-local holders are declared. It also means a typo or a change in what a holder stores would surface as a ClassCastException in several places rather than one.

I'll route every use through the accessor methods getSimpleFormat, getSimpleFormatGMT, getISOFormat and getGMTISOFormat. They probably already exist in this class, but I still need to check that each one wraps exactly the matching holder. That matters most for the ISO pair, because the names are not symmetric. getGMTISOFormat must return the THREADLOCAL_ISO_GMT formatter and getISOFormat the local THREADLOCAL_ISO one. Mixing the simple and ISO patterns, or the local and GMT zones, would silently change every result. Using accessors rather than rewriting the holders keeps each thread getting its own SimpleDateFormat instance, which these methods rely on since SimpleDateFormat is not thread-safe. The ParseException handling, with its printStackTrace and RuntimeException, stays as it is.

Tests should pin down that behaviour is unchanged. isSameDay should be true for a local and a GMT date that fall on the same calendar day and false across a day boundary. toLocalTimeZoneDay and toGMTTimeZoneDay should map a day to the same calendar day in the other zone. toGMTTimeZone should match the documented example, where the result is 10:00 GMT, one hour later than the input. The tests need a fixed default time zone so they are deterministic, and ideally a check that concurrent calls from several threads give consistent results.